The UI adapters still depend on the interim `ImageLoader2` type from `cn.zenrevik.base.image`. The library grid adapter, online and sing adapters, and search adapters should all take and hold the plain `ImageLoader` instead. That way the codebase settles on one image-loading type and stops carrying the numbered variant.

Today `LibraryGridAdapter` imports `ImageLoader2`, keeps it in `mImageLoader`, and takes it as a constructor argument. The same is true of `SingleViewAdapterV3` and its `getImageLoader()`, `TabAdapter`, `HomeSectionAdapter`, `SearchSquareAdapter` and the sing adapters. The goal is to consolidate on `ImageLoader`. In this file that means changing the import, the field type and the constructor parameter type, and nothing else. The file probably only calls methods like `displayImage` that `ImageLoader` also provides, but I still need to check that against its usages.

A constructor signature change ripples outward, so every place that builds `LibraryGridAdapter` must now pass an `ImageLoader`. Those callers likely live in the library adapter code and still need a look. Elsewhere, `DisplayOptions.fromResource` becomes `DisplayOptions.create`, so the options API moves in the same step. The test to pin down is that the whole module compiles with no remaining `ImageLoader2` references, and that grid covers still load with their default placeholders.